The list adapters are inconsistent with one another. Subclasses override the bind hook under different names, and they call several different TypeUtil helpers for the same job of turning a possibly-null value into display text. The home message adapter should follow one convention: bind through onBind, and use TypeUtil.getValue for text.

Right now HomeAdapter overrides convert and runs the type string and content through TypeUtil.toText. The sibling adapters are being aligned on one contract: SuperAdapter declares an abstract onBind(holder, viewType, layoutPosition, item), and every adapter uses TypeUtil.getValue for text. Once that base class is in place, a leftover convert method no longer overrides anything, so it has to be renamed. Otherwise the class will not compile against the abstract onBind, or its binding will never be called. toText should likewise become getValue. I'm assuming getValue gives the same null-to-empty result. That still needs a check, so the type and content labels don't start showing something like "null".

I keep the time formatting as it is. A null or non-positive pushTime shows an empty string, and anything else is formatted as "MM-dd HH:mm". The chained setText calls on SuperViewHolder stay too. Other callers of toText, safeString and getString across the project probably need the same swap. A test should bind an item with a null pushTime, a zero pushTime, and a null typeStr and content, and check that the text views show empty strings rather than crashing.